When a teacher picks a subject and then opens the class picker, it lists the wrong classes. It shows every class for the role, plus any other class that has the subject. It should offer only the classes where the teacher teaches that subject, so homework goes to the right class.

In TeacherChooseClassActivity, when curriCulum is null the query selects TeacherClass rows where Role equals mRole. When a subject is given, the same query is joined with or("curriCulum", "=", curriCulum). So the result is a union: every class for the role, plus any class with that curriculum, even under another role. That is why a teacher who chose 英语 still sees 一年级1班 in the list.

The fix is to make the second condition and() instead of or(), so both must hold. The ordering by className and the null-curriculum branch stay as they are. I don't need a separate filter afterwards; the Selector already supports the conjunction. A subject the teacher doesn't teach would now give an empty list, which the adapter should handle; that probably needs a check. The send-homework test should open the picker after choosing 英语 and assert that the rows are exactly [一年级2班].